The mock test package list screen keeps its packages in a field named movieList. That name looks left over from copied sample code, and it misleads anyone reading the fragment, because the list holds mock test packages and has nothing to do with movies. Sibling screens carry the same kind of leftover names. I want each collection named for what it holds, so the code reads truthfully and the parallel-list contract with listIds is easier to follow. Behaviour must not change.

Right now MockTestPackageList builds MTPackageList items from controller.getAllMockTestPackageList(). Each item goes into movieList, and its id goes into listIds at the same index. On a recreated view it clears both lists, and it hands movieList to MockTestPackageListAdapter. The javadoc on listIds even says it is kept parallel to movieList, so the misleading name has spread into the documentation. I'll rename the field to packageList everywhere it is used: the declaration, the clear, the add, and the adapter constructor. I'll also update the listIds comment so the parallel-list rule points at the new name.

Because this is a private field, the rename stays inside the class, and there are no external callers to update. The same cleanup suits the related screens. My_MockTest_ListActivity also gets packageList, and My_MockTest_TestList holds MyMTTestList items, so testList fits it better. The adapters in FavoQuesFragment and QuestionListActivityV2 call their question data studentList and name the holders after students or users, so those become questionList and dataViewHolder. A plain rename is better than restructuring here, since nothing is broken and mixing in other changes would hide that fact. No test should notice any difference. The check is that everything still compiles and that clicking a row still opens the package whose id sits at that index in listIds.